Several view models, SignInVM among them, notify data binding with hard-coded numeric property ids such as 14 and 26. These ids silently go stale whenever bindable properties are added or renamed, so the wrong view, or no view, refreshes. Notifications should name the intended bindable property.

In SignInVM the email setter copies the value into userM.id and then calls notifyPropertyChanged(14). onClickClearEmail resets email and calls notifyPropertyChanged(26). The numbers are ids from the generated BR class, which assigns them by sorting the bindable names. Any new @Bindable anywhere in the module can shift every id. The call still compiles but then points at a different property. Judging by the other view models, 14 is meant to be clearEmailIconVisibility and 26 is email. The same pattern shows up in SignUpVM, RestorePasswordFragmentVM, UserProfileVM, ConnectingHubVM and others, so I'll fix them all together.

The fix is to import com.talteno.smarthome.BR and use BR.clearEmailIconVisibility and BR.email. Wrapping the numbers in local constants would keep the same fragility. Using the BR fields fails at compile time if a property disappears. I should check that each intended name, such as emailForDisplaing, exists as a bindable. A test should check that clearing the email notifies BR.email and that editing it notifies BR.clearEmailIconVisibility.